The player settings state carries a second set of fields that simply mirror other fields under different names: useExternalPlayer, appLanguage, subtitlePreference, subtitleLanguage, decoderMode, libassScale and others. Readers across the settings screen and player code use whichever name they happen to know, so one value answers to two names. That makes the class hard to follow and invites someone to set one copy and read the other. I want every reader to use the canonical names and the duplicates gone, with no change in what the settings screen shows or how playback behaves.

The settings screen here reads three of the mirrored names. useExternalPlayer is read twice: once to decide whether the internal-player sections (including the mpv options) are visible, and once to seed the external-player dialog. appLanguage is read in the language-option search loop, whose stop test compares that value, not the entry, with "android_system", and again to seed the app-language dialog. subtitlePreference is read when the player is not looping, to pick a subtitle track unless the normalized value is blank, "none" or "forced". Each of these is a final field set from the same constructor parameter as its canonical partner: externalPlayerEnabled, externalPlayerId and preferredSubtitleLanguage. So swapping the name at each read site gives the same value, and the behaviour stays identical.

I am removing the alias fields rather than turning them into getters or keeping them documented. The class comments already say equals, hashCode and toString cover each value only once under the canonical name, so the aliases add nothing but a second way in. The other readers, such as ScreenContentLambda and PlayerUtils, move to preferredSubtitleLanguage, externalPlayerEnabled, decoderPriority and libassRenderScale in the same pass. Removing the fields makes any reader I miss fail to compile, which I want. autoPlayEnabled stays because it is derived, not a copy, and durations stays for now as the one remaining second name of subtitleStyle. This file still reads it for the three colour pickers.

One thing stands out. The field formerly called appLanguage really holds externalPlayerId, yet it feeds both the app-language dialog and the "android_system" match. Renaming the read makes that pairing obvious. It probably deserves its own look, but changing which value those spots read would be a behaviour change, and that does not belong in a rename. The rest of the project, including the auto-play and skip settings readers and the player screen, still needs checking for uses of the other removed names.

A test should pin down that the settings screen shows the internal-player sections only when externalPlayerEnabled is false. It should check that both dialogs open preloaded with externalPlayerEnabled and externalPlayerId. It should also check that, when not looping, subtitle auto-selection follows preferredSubtitleLanguage and skips "none", "forced" and blank values.